The splash screen and many other screens set up the immersive status bar through calls that are unreadable single letters, like `g.a(this).t().b(false).a()`. Each call site should be written with ImmersionBar's readable method names, with the same status-bar behaviour, so it can be understood and maintained.

Right now `initView` in `SplashActivity` imports `com.gyf.immersionbar.g` and calls `g.a(this).t().b(false).a()`. Going by how the other screens use the same chain, `a(this)` is the builder entry, `t()` makes the status bar transparent, `b(false)` turns off dark status-bar text, and the final `a()` applies the settings. That is `ImmersionBar.with(this).transparentStatusBar().statusBarDarkFont(false).init()`. I want the named API everywhere, so I also switch the import to `ImmersionBar`. I prefer this to keeping the letters and adding comments, because the comments would drift away from the code.

The same cleanup applies to the other activities and fragments. Some already call `ImmersionBar.with(this)` but still chain `.t()`, `.b(...)`, `.a()`. Some use `ImmersionBar.a(this)`. Each dark-font boolean has to carry over unchanged: `true` on auth-real and dynamic-create, `false` on splash and one-key login. Screens that leave out a call, like `UserSearchActivity` (no transparent call) or the web screens (no font call), must not gain extra calls. A quick check on a device should show the same status-bar look on each screen as before.